In InstallManager, the install and search transfer entry points and their private helpers take an AccessoryInfo parameter named `macHashList`. The name suggests a list of MAC hashes, but the value is a single accessory record whose `getDeviceMacHash()` is only logged. Readers tracing the accessory update flow get misled about what is passed to `ControllerRegistry.obtainController`. I want the parameter renamed to describe what it really is, in `transferInstall`, `innerInstallTransfer`, `searchTransfer` and `innerSearchTransfer`. Behavior, log output and method signatures as seen by callers must not change.

Right now `transferInstall` and `searchTransfer` each forward an AccessoryInfo and a boolean to a private inner method. Each inner method logs a marker, returns early if the AccessoryInfo is null, and logs the device MAC hash at debug level. It then obtains an AccessoryUpdateManager from ControllerRegistry and calls `refreshCache`. The install path goes on to an install step only when `isUpdateDevice` is true, and the search path calls `triggerCheck`. Throughout, the AccessoryInfo is called `macHashList`, which does not match its type or how it is used. It is one object, and the MAC hash is just one of its properties.

The fix is a plain rename to `accessoryInfo`, matching the type. It applies to all four methods and to every reference inside them: the null check, the debug log argument and the `obtainController` call. I am not renaming the methods or changing the boolean parameter. I am also not restructuring the thin wrapper-to-inner delegation. That pattern may exist for a reason elsewhere, and touching it would widen the change beyond readability. Java parameter names are not part of the call signature, so callers need no edits, and no other file has to change.

Edge cases are limited to making sure every use is renamed: any leftover reference to the old name would fail to compile, so the compiler catches misses. The log strings stay the same, so log-based tooling is unaffected. If tests exist, they should keep confirming three things. A null AccessoryInfo returns without touching ControllerRegistry. A non-null one leads to `refreshCache`, then `triggerCheck` on the search path. The install path acts only when `isUpdateDevice` is true.